The shipping unpack problem-details presenter no longer fits the shared presenter base and the problem effects that the other problem presenters now use. Its state-saving hooks, the way it exposes its state holder and the photo content update all follow an older shape, so it does not build alongside them. Separately, after a refresh or a restored state the screen is probably not marking the chosen cancel reason as selected, because the reason is passed by its description rather than its id. I want this presenter aligned with its siblings and the selected reason to show correctly.

Right now the presenter keeps cancelReason, comment, photos and the two "required" flags as private fields. It saves and restores them through a nested StateSaver built on BundleStateHolder, which overrides restore and save under the "component_state" key, and it hands the saver out through getStateSaver as a StateHolder<Any, Any>. Photo additions and removals send a ContentUpdate with isRefreshing = false. emitInitialState builds the selected reasons from cancelReason?.description, and previousReasons from cancelReason?.toCancelReason().

The cause is that the base contract moved under this class. BundleStateHolder now expects createState and saveState. ArchPresenter wants a stateSaver property that subclasses override and a stateHolder accessor. ContentUpdate's trailing flag is now submitEnable. The sibling presenters, such as the returns, cancel-product and product-problem presenters, already use those names, and ReasonsLoaded's selected-reason list is meant to hold ids; the returns presenter maps reasons to it.id. Passing the description in that slot means the UI probably never matches a selected reason.

I'll rename the overrides rather than add an adapter layer. Wrapping the old names would leave this presenter as the only odd one, and the sibling code shows the direct form. The accessor's return type becomes StateHolder<Any, Any?>. That matters because createState returns Any? and yields null for a missing bundle or key; with the non-null form the unchecked cast would claim something false. The stateSaver becomes an override val. The fields lose private, matching the other presenters. I expect the screen or tests need to set them directly, but I still need to look at where they are assigned. The content update keeps passing false, now under submitEnable. The submit state is still sent separately after adding a photo.

On edge cases: a null bundle or a bundle without "component_state" returns null, and the current values stay as they are. A null cancelReason gives empty reason lists through listOfNotNull, so the id change adds no new failure. Photo removal still works on a copy, and an out-of-range index still throws. Both required flags still start true until a comment and photo arrive or a restored state clears them. The ContentUpdate call site in the photo handlers and the ReasonsLoaded construction depend on the effect definitions, so I need to check those elsewhere. The wiring that reads the state holder through the base class also needs a look.

Tests should check several things. A round trip through saveState and createState should bring back cancelReason, comment, photos and both flags. createState with a null bundle should return null and leave the fields unchanged. Refresh and start should emit ReasonsLoaded whose selected list holds the reason's id and not its description. Adding or removing a photo should emit ContentUpdate with submitEnable false and the new photo first.